Revealing a hidden player sends a spawn packet to every other client, including players in other dimensions. Those clients end up with a ghost copy of the target that nothing tracks or removes. Reveal should still restore the player list for everyone, but spawn the player only for viewers in the same world.

Right now `reveal` calls `method_5648(false)` on the target, then loops over the other players. For each one it sends a `class_2703` player-info packet and then a `class_2604` spawn packet, with no condition. The info entry belongs everywhere, because the tab list is global. The spawn is not. A viewer in a different world gets an entity that the server's tracking for that world never knows about, so no despawn or movement updates ever reach it. It sits there as a ghost.

The smallest fix is to keep the info packet unconditional and send the spawn only when `p.method_37908() == target.method_37908()`. Identity comparison of the world objects should be enough. Info must still go before spawn. I'll update the javadoc and leave a short comment on why the spawn is guarded. I'll leave the tracker alone for now.

A test should pin down three things. After reveal, a viewer in another world has the info entry but no entity for the target. A same-world viewer gets both packets, in that order. A viewer who later travels to the target's world probably sees the target through normal tracking, but that still needs checking.